When a rewarded ad pays out, the reward handler looks up the save for the slot being played. That lookup has to match the save-slot screen's record of the current slot, so the reward touches the save the player actually picked.

Today the rewarded-ad callback in g_2 fetches its SaveGame from HelpScreen.saveGame. It then sets Player.isBig to true and reads PopupLayout.count. A count of 1, 2 or 3 adds one extra power. The slot-selection screen, SaveStorage, now holds the slot being played in its static current field, which is set before any game starts. Other new screens such as EndScreen already read SaveStorage.current. Leaving this callback on HelpScreen would split the notion of "the current save" across two places.

I'll just repoint the import and the single read to SaveStorage.current. The reward logic itself stays untouched. The field can probably be null if a reward fires before a slot is chosen, so I should check how saveGame is used further down. A test should grant a reward after picking slot two and confirm that slot two's save receives the extra power.